The auto-stretch height method on the X5 web view component passes a bare -2 to set the height when stretching is turned on. The value's meaning is unclear to anyone reading it. It should state plainly that the height wraps content, with behaviour unchanged.

Right now 自动拉伸高度(boolean b) calls 高度 with -2 when b is true. When b is false it calls 高度 with 视图.getHeight(). The -2 stands for Android's wrap-content layout value, but nothing in the line says so. A reader has to know that convention to see that "auto stretch" means "size to content".

I'll swap the literal for WebView.LayoutParams.WRAP_CONTENT. That constant names the intent, and it resolves to the same value, so the call to 高度 gets an identical argument. Adding a local named constant would also work, but the framework constant already exists and is the usual one. The false branch stays as it is. Whether falling back to the current measured height is the right "off" behaviour is a separate question, and I won't change it here. Nothing else needs touching. A test only has to confirm that enabling the stretch still gives a wrap-content height.